The image viewer allocates and resizes large bitmaps when it loads the original image, pads an odd-width image by one pixel, and builds the scaled paste bitmap. These paths use the plain bitmap creation and scaling helpers, so memory pressure or a failed allocation is not handled the same way everywhere. The viewer should create and scale bitmaps through the project's protected, failure-aware path at every one of these points, so that large or odd-sized images degrade gracefully instead of crashing.

In GPUImageViewer, bitmaps are allocated or rescaled at four points. Loading the original buffer calls ImageUtils2.createBitmap inside a try block that catches OutOfMemoryError and sets outOfMemory. Padding an odd-width original to an even width calls ImageUtils2.scaleBitmap. In the paste path, the bitmap is scaled by ratio with scaleBitmap and then pasteBitmap is allocated with createBitmap. Only the first of these sits inside an OutOfMemoryError catch, so the others rely on whatever the raw helpers do under memory pressure.

I plan to route all four calls through guarded variants in ImageUtils2, createBitmapSafely and createScaledBitmapSafely, which take the same arguments. That is less work than wrapping each site in its own try/catch, and it keeps the memory policy in one helper instead of repeating it in every caller. The existing catch around the original-bitmap allocation stays, because the wrapper may still throw, and the outOfMemory flag should still be set in that case.

Before switching, I need to check how the guarded helpers report failure. If they return null, the width-padding branch, which reads originalBitmap.getWidth() and getHeight(), and the new Canvas(pasteBitmap) call both need a null check, and the paste path needs a sensible early exit. A test should check three things: an odd-width original still comes out one pixel wider with the same height, the paste bitmap has the scaled width and height, and a forced allocation failure either leaves the viewer usable or sets outOfMemory instead of crashing. Other callers of the raw helpers probably need the same switch.